In the music edit list, the drag handle stays on screen while a search keyword filters the list, even though reordering is not meant to work then. It should disappear during a search and come back when the search is cleared. Show/hide behaviour should also match the other lists.

Today, when the adapter binds an editable row, it calls util.ViewUtils.setDisabled on dragHandle, passing true whenever the keyword is non-empty. That probably only disables the handle. The user still sees a grip that looks usable during filtering, and dragging inside a filtered subset would not map cleanly onto the full list order. Other adapters and screens are moving their visibility toggles onto app.util4.ViewUtils.setGone, where true means hide. So I'll switch this import and use setGone(dragHandle, !TextUtils.isEmpty(keyword)), keeping the condition exactly as it is.

Rows are recycled, so the call has to restore the handle when the keyword is empty, not only hide it. I'll check that setGone handles both directions. It also still runs only when editable is true, so non-editable rows keep their current handle state. Because GONE removes the handle's space, I need to look at the row layout to make sure nothing is anchored to it. Remaining callers of util.ViewUtils probably still need a look too.

A test should pin down three things: with editable set and a non-empty keyword the handle is GONE, with an empty keyword it is visible, and a recycled row flips back correctly.